The composing-stick list adapter does not build against the current libraries. It imports a draggable-adapter type and a `BaziUtils` helper from packages that no longer provide them. It also reads solar-time and lunar-date text as properties the model does not expose that way. The adapter should compile again and keep showing the same gender, 公历 and 农历 labels, in line with the sibling list adapters.

Right now `ComposingStickAdapter` pulls `DraggableAdapter` from `app.ui.adapter.module` and `BaziUtils` from `app.bazi.helper`, and it reads `item.solarTimeText` and `item.lunarDateFormat` as properties. The other list adapters (ComposingStickCaseAdapter, SynastryChartAdapter, BaZiLibraryAdapter) are moving to the BaseRecyclerViewAdapterHelper `DraggableModule` and to `WuXingUtils` in `app.bazi.core.helper`. The model probably exposes only `getSolarTimeText()` and `getLunarDateFormat()` as methods, which is why the property reads fail.

I'll use import aliases, `DraggableModule as DraggableAdapter` and `WuXingUtils as BaziUtils`. That keeps the class header and the `BaziUtils.getGenderName(item.sex)` call unchanged, the same way the sibling adapters do it. I'm not renaming every use site. That would churn the code without changing behaviour.

`WuXingUtils.getGenderName` probably returns the same labels, but I still need to confirm that. The text should stay in the same "公历：…" and "农历：…" format. A test should bind one `ComposingStickCaseModel` and check that the gender, solar-time and lunar-date views get the expected strings.